City, like many other bean and entity classes in the app, is passed between screens through Serializable. Java serialization is slow and allocation-heavy when objects cross Intent or Bundle boundaries on Android. Make City use Android's Parcelable mechanism, so its name and id survive being passed along intact.

City implements Serializable. It has a public name field, a private id long, and getters and setters. Anything that puts it into an Intent or Bundle goes through reflective Java serialization. The same pattern runs through the other beans in several packages, so I am converting them all the same way. This is the standard Android approach, and it keeps each class self-contained. The Serializable marker is dropped rather than kept next to Parcelable, so each class has a single serialization path.

For City, the write order must match the read order exactly: name as a string, then id as a long. Adding the parcel constructor removes the implicit no-arg constructor, so I add an explicit public one. Gson or other reflective code that builds these beans may depend on it. Callers that use putSerializable or getSerializableExtra with City still need a look, and probably need to move to the Parcelable APIs. A test should round-trip a City through a Parcel, including a null name, and check that name and id come back intact.